The admin notice screen declares its action bar with the unclear type `fd1` and turns on the home/up arrow with an opaque `V(true)` call. Anyone reading it has to guess what this does. It should use the standard AppCompat action bar type and its descriptive method, matching the other admin screens.

In `AdminNoticeActivity.onCreate`, the activity sets the toolbar as the support action bar. It then stores `getSupportActionBar()` in a local of type `fd1` and, when that is not null, calls `V(true)`. Judging by the sibling admin activities, which get the same cleanup, this is the up-navigation toggle on AppCompat's `ActionBar`. So I import `androidx.appcompat.app.ActionBar`, type the local with it, and call `setDisplayHomeAsUpEnabled(true)`. Swapping the import keeps it short. A fully qualified name, as `AdminIntroActivity` uses, would only add noise here.

The behaviour is meant to stay the same. The null check stays, so an activity with no action bar still skips the call. Other `unnamed` imports such as `CursorUtil` and `NoticeClickListener` are outside this task. A simple instrumentation check that the up arrow shows on this screen and returns to the caller would pin the behaviour down. I still need to confirm that the `fd1` import has no remaining users in this file.